The user profile screen can crash or misbehave when the server sends back a body of "null" or an empty body for a user's active offers or feedback. Gson returns null in that case, and the adapters are then built on a null list. Both lists should fall back to empty, as they already do for malformed JSON. Separately, leaving the screen should not leave its request queue's worker threads running.

Right now both response handlers, the active-offers one and the feedback one, wrap gson.fromJson in a try/catch. The catch replaces the list with a new ArrayList only when parsing throws. A body of "null" or an empty string does not throw. Gson just returns null, so offersList or feedbackList ends up null and goes straight into new OfferAdapter or new FeedbackAdapter. The existing comments even admit this gap. I keep the catch for malformed input and add a null check after the try, so both paths end with an empty list. I prefer that to folding the null case into the catch, because that would mean throwing on purpose. I rewrite the comments so they no longer describe null as an outcome. The same pattern probably recurs across the other list screens, trades and the trade fragments, and those need the same treatment so the behaviour is consistent.

The activity's Volley queue belongs to this instance, and nothing currently stops it. I override onDestroy, call super first, then call queue.stop() to end its worker threads. LoginActivity and TradesListActivity get the same override. A test should feed "null", an empty string and malformed JSON to each handler and check that the adapter receives an empty, non-null list. It should also check that destroying the activity leaves no queue threads running.